The confirm dialog draws its two actions as plain Material text buttons and picks their text colours by hand. That makes them look and behave differently from the buttons used elsewhere in the app. The dialog's confirm and cancel actions should be the app's own text buttons. A destructive confirmation should use the app's destructive text styling, so dialogs match the rest of the UI.

Right now ConfirmDialog builds both AlertDialog slots from Material's TextButton with a Text inside. The confirm action gets colors.error when style is ConfirmStyle.Destructive and colors.accent otherwise. The cancel action gets colors.textPrimary. These are one-off colour choices that don't follow the app's button system. I'll swap both slots for the app's AppButton and give it a colour preset instead of a raw colour: DestructiveTextColors for a destructive confirm, PrimaryTextColors for a normal confirm and for cancel. AppButton takes the label string and the click handler directly. That keeps the Destructive/normal branching in one expression and drops the TextButton import. Title, icon, message and dismiss handling stay as they are. The cancel button used to be textPrimary and now uses the primary text preset. Whether that is visually the same still needs a look. The KDoc should say the actions are the app's text buttons.

For testing, the memories screen's delete-all flow goes through this dialog. A Robolectric test can open the dialog with onDeleteAllClick and render the route in an ImageComposeScene. It then finds the clickable semantics node whose text is "Delete", invokes its OnClick action, and checks that the backend's memories are gone. That pins down that AppButton still exposes a click action and its label in semantics, so the confirm action stays reachable and still calls onConfirm.